The spider show-mode screen starts a 50 ms timer on creation, and nothing ever stops it. After the user leaves the screen, the timer thread keeps running and keeps posting ticks to a destroyed activity. Leaving the screen should stop it for good, as the pug screen already does.

SetTimerTask50ms is started in onCreate, not onResume, so it keeps ticking while the activity is paused. The heartbeat just skips sending while the client is null. onPause only calls disconnectAllSocket and super.onPause. No lifecycle method stops the timer, so after destroy the Timer thread lives on and ticks keep reaching mHandler. I'll keep the start in onCreate, since the design wants it to survive pauses, and add onDestroy to cancel the timer. Cancelling alone may still leave ticks in the queue, so onDestroy also calls mHandler.removeCallbacksAndMessages(null). Then no tick reaches the handler after destroy. The onCreate comment should say the timer runs until onDestroy.

For the test, I'll pause, stop and destroy the activity, then check that timer is cancelled. A cancelled Timer throws IllegalStateException on schedule. The pug test already has that check, so I'll move it into a shared assertCancelled helper in SpiderScreenTest. Because this test destroys the activity itself, tearDown must skip destroy when the activity is already destroyed.